The settings-to-dash tests are fragile and depend on the order they run in. A screen that an earlier test builds with its own display context leaves the next test without one. Each test should start from a clean host and a clean dash peer on its own, with no ad hoc cleanup in the test body.

Today, temperatureIsSentToTheDash and clockFormatIsSentToTheDash each call DashSession.connect(), open the hub with system(), and then call rk.Host.dash.clear() before tapping into the setting. Host.start already calls dash.clear() right after DashPeer.start(), so every test begins with an empty peer. The extra clear in the test body is a per-test patch over shared state. It also drops whatever connect and the hub sent, which makes the outcome hinge on when those messages arrive. The real leak is the robolectric.createActivityContexts system property: a screen built with its own display context leaves it set for later tests. I will clear it at the top of Host.start. I am also dropping the reflective reset of NavigationApi's navigator field, which I believe Host.start no longer needs.

With setup handled centrally, both tests can drop their mid-test clear. One risk is that the hub sends a temperature or clock message on startup that now stays in the peer. So the assertions should look for the specific value chosen, such as the Fahrenheit or 24-hour setting, and not just any message. A useful check is to run these tests right after a test that builds a screen with its own display context.